The board-coding screen's view model sets compile statuses using bare numbers: 7 when resetting boards or building a placeholder entry, and 16 when a coding run succeeds. These numbers carry no meaning on their own and can drift from the status values used elsewhere in the app. The view model should use the project's shared, named compile-status values instead, without changing any status value it produces today.

Today `MultiTypeBoardCodingViewModel` writes `compileStatus = 7` on every entry of `coding1`, `coding2` and `coding3` when it resets, together with clearing `boxCount` and `deskAddressBoxNo`. After a successful coding it builds `BoardCodingNumBean(deskNo, deskBoxNo, 16, deskAddressBoxNo)` and publishes it through `codingNumBean`, and elsewhere it adds a placeholder `BoardCodingNumBean(lastNo, 0, 0, 7)`. Reading this means already knowing that 7 is "ready" and 16 is "success". Anywhere else that compares against these values can fall out of step without any warning. The project's `Contains` config class is the natural home for these values, so I import it and use `COMPILE_READY` and `COMPILE_SUCCESS` in all five places. I am not adding a local enum or companion constants here, because that would just make a second source of truth.

The main risk is behaviour: `COMPILE_READY` has to equal 7 and `COMPILE_SUCCESS` has to equal 16, or the UI and any status checks will change. I need to confirm both in `Contains` before swapping. The placeholder call puts the status in the fourth position, while the success call puts it third with the address list fourth. So I also want to check which `BoardCodingNumBean` constructor the placeholder resolves to, and confirm that its fourth argument really is the compile status before I label it ready. A test should check two things. After a reset, every coding entry reports the ready status with zero box count and empty address lists. A successful run should emit a bean whose status equals the success constant.